Our Java callbacks in the biz package return a project-specific unit placeholder instead of Kotlin's own `Unit`. That is inconsistent with the Kotlin side, and any caller that expects the standard `Unit` may get the wrong object. Every callback, starting with the open-medium action, should return Kotlin's standard `Unit` singleton.

`OpenMediumAction` implements `of.Callback`. When invoked, it builds an `EditorLaunchAction` from the type, medium, flags, activity and position. It then passes that action to `activity.requestPathAccess(path, ...)` and returns `core.UnitResult.INSTANCE`. That value means nothing to Kotlin code. Callers probably treat the result as `kotlin.Unit`, so an identity or type check could fail, and the extra class stays around only because of these returns.

I could keep `UnitResult` and convert it at each call site, or return null. Both spread the inconsistency. Returning `kotlin.Unit.INSTANCE`, the way Java normally refers to Kotlin's `Unit`, fixes it where it starts. Only the import and the returned value change; the editor launch and the access request behave as before.

The same swap has to happen in the other callbacks in this package, including early-return branches such as those in `ProcessSelectionCallback`. I still need to check the remaining uses of `UnitResult`. A test should check that `invoke` returns exactly `Unit.INSTANCE` and still calls `requestPathAccess` with the editor action.